ScrollIndicator still reads flick velocity and drag state from a `GameCanvas.touch` field, but pointer state now lives under a different name on GameCanvas. The indicator needs to compile and keep appearing while the user drags or flicks a list, as it did before.

ScrollIndicator decides in two places whether the thumb is active. One is when it updates its start and end positions and recomputes `thumbOffset`. The other is in the paint path before it fills the thumb rectangle. Both use the same rule: the indicator is not hidden, and either the span between end and start is greater than 5, or the pointer has a nonzero `flickVelX`, or it is `dragging`. Today both read that pointer state through `GameCanvas.touch`. GameCanvas is being reorganised, and probably other fields besides the pointer field are being renamed along with it, so that reference needs to change.

I'll point both checks at `GameCanvas.cursor`, which should expose the same `flickVelX` and `dragging` members. The threshold, the offset formula and the drawing stay exactly as they are. I still need to search for any other readers of the old field. A useful check is that dragging a short list, where the span is 5 or less, still makes the thumb appear.